The update-check callbacks no longer agree on one contract. UserFrag's callback implements UpdateListener with onFail, onNoUpdate and onUpdateAvailable. TabAct's callback implements UpdateCallback with onFailure, onNoUpdate and onNewVersion. Each one also puts the update dialog into PopupDialog through a different method name. Both screens should report new-version, latest-version and failure outcomes through one shared listener, and show dialogs through one consistent PopupDialog call.

Right now UserFrag's UpdateCheckCallback implements UpdateListener. Each of its three outcomes sets fragment.isUpdating to false and dismisses the loading dialog, then shows a toast or the update dialog. It puts the update dialog into PopupDialog through setDialog. TabAct's callback uses another interface and calls setContent, WebViewBar calls setView, and LogoutClickListener calls setDialog. The update flow is moving to a single listener with onNewVersion, onLatestVersion and onCheckFailed, and PopupDialog offers setContentView(BaseDialog). Until this file follows along, it is tied to the old listener and the old PopupDialog method.

I'll rename the import and the three overrides so the class implements UpdateCheckListener, and switch the popup call to setContentView. The behaviour of each branch stays the same. Every outcome still clears isUpdating and dismisses the dialog itself, because the listener has no finish hook. The update dialog still opens only after the loading dialog is gone. I considered keeping a thin adapter to the old interface, but every caller is being moved, so that would only keep dead names alive. The matching edits in TabAct's callback, LogoutClickListener and WebViewBar belong to the same change. A test should drive each of the three outcomes and check that isUpdating ends false, the loading dialog is dismissed, and only onNewVersion shows the popup.